The invoice record list misbehaves when a load-more request fails: the next scroll skips a page of records. Also, a null response on a later page can crash the screen. Load-more should retry the same page after a failure, and an empty response should not crash.

In the success callback, the presenter checks whether `invoiceRecordBean` or its items are null or empty. It only shows the no-data page when `mCurrentPage == 1`. Otherwise it calls `getInvoiceRecordList` with `invoiceRecordBean.getItems()`. If the bean is null on a later page, that call throws. I'll pass null when the bean is null and leave the view to handle it, but the view's handling of null still needs a look.

The page skip comes from `mCurrentPage`. For a load-more (`requestDataType == 2`) it is probably incremented before the request goes out. Neither `onFailure` nor `onError` undoes that, so the next attempt asks for the page after the one that failed. I'll roll the counter back in both callbacks, but only for load-more and only while `mCurrentPage > 1`, so it never drops below the first page. Refresh and first-load failures keep their current handling. A test should fail a load-more, then check that the retry asks for the same page and that a null bean on page two does not crash.